The server's ISO-8601 UTC timestamp format is parsed in two separate places. AppUtils.formatDate has its own copy, and the String.parseToCalendar extension has another. If the server format changes, or one copy gets fixed, the other can silently drift. We want one shared way to read server times, with formatting and calendar conversion behaving exactly as they do today.

Today AppUtils.formatDate builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. It parses the text, formats the result in the requested pattern, and falls back to the original string if anything fails. String.parseToCalendar in the extensions file builds the identical parser and wraps the parsed Date in a Calendar, returning null on failure. The parsing step is duplicated. I'll pull it into a small AppUtils.parseServerTime that returns a Date, or null when parsing throws. formatDate then formats that Date inside runCatching and keeps its fallback to the raw input. parseToCalendar maps the Date onto Calendar.getInstance(), and the extensions file drops its SimpleDateFormat, Locale and TimeZone imports.

I'm keeping a nullable return rather than throwing. Both callers already treat a bad string as "no time", and runCatching turns a parse exception into null cleanly. The parser stays a fresh instance per call because SimpleDateFormat isn't thread-safe, so caching one shared instance would be the wrong shortcut. Tests should pin a valid timestamp with milliseconds and a Z producing the same UTC instant through both paths. A string without milliseconds, or empty text, should return the input unchanged from formatDate and null from parseToCalendar.